Detaching the fluid-resize animation surface in the infinity-mode animator fails when no organizer is present. Detach should still hide the surface and clear the transition root in that case, so the surface stays reusable and cleanup does not throw.

Right now `detach` always calls `this.organizer.reparentToDisplayArea(0, c, tx)`, then hides the surface with `tx.hide(c)` and sets `transitionRoot` to null. If `organizer` is null, that first call throws. The hide never runs and `transitionRoot` is never cleared. That can leave a visible surface and stale state, so the next attach may reparent when it shouldn't. Probably the organizer is missing in some lifecycle paths, for example before registration or after teardown. I'd want to confirm where it is assigned and cleared.

The smallest fix is to guard only the reparent call with a null check and run the hide and reset unconditionally. Skipping the whole `detach` would leave the surface shown. Moving the surface somewhere else without an organizer has no clear target. I'll update the comment to say the reparent only happens when an organizer exists. A test should detach with a null organizer and check three things: no exception is thrown, the transaction hides the surface, and `transitionRoot` is null. A second test should check that reparenting to display area 0 still happens when an organizer is set.